DeviceInfo has two misnamed methods. `getDeviceIdX` carries a stray suffix, and `creatDeviceInfoParams` is misspelled. The names make the class harder to read and search. They should read `getDeviceId` and `createDeviceInfoParams`, and every caller should use the corrected names. Behaviour must not change.

Right now `getDeviceIdX` returns the ANDROID_ID secure setting, passed through `StringSanitizer.orDefault`. `creatDeviceInfoParams` builds a new, mutable HashMap of device facts for the first-run report. It calls `getDeviceIdX` for the "device_id" entry. The names are the only problem: the "X" suffix tells the reader nothing, and "creat" is a typo. I'm renaming rather than adding correctly named wrappers next to the old ones. The methods are package-private, so every caller sits in the same package and gets updated in one pass, and there's no outside API that needs a compatibility alias. This is the same kind of cleanup as the `temp` and `flag` renames elsewhere.

Besides the internal call in `createDeviceInfoParams`, any other caller of either method still needs a look. That probably means the first-run report sender, and any tests that name these methods, since Java will only flag those on the next compile. There is no runtime edge case, because the method bodies and the map keys stay the same. A test should check two things. `createDeviceInfoParams` still returns "device_id" equal to `getDeviceId()`, along with the brand, model and abis entries. And the returned map stays mutable.